Creating MMKV-backed SharedPreferences from several threads at once can misbehave. The static name-to-instance cache is read without any lock while another thread may be writing it. Concurrent creation must be reliable, and each name must still resolve to a single MMKV instance.

Today the MmkvSharedPreferences constructor guards MMKV.initialize with a double-checked lock. After that it checks mmkvCache with containsKey and get outside that lock, and mmkvCache is a plain static HashMap. If one thread reads while another inserts a new name, HashMap gives no guarantee: the read can miss the entry or see the map mid-resize. I will still check how the insert in the else branch is guarded. My plan is to make the map itself a ConcurrentHashMap and leave the lookup flow as it is. Wrapping the whole lookup in synchronized would also work, but it would serialize every construction, even for names that are already cached.

One edge case needs care. containsKey followed by get is two separate calls. That stays correct only if entries are never removed and no null values are stored, and ConcurrentHashMap rejects nulls anyway. I also need to check that two threads opening the same new name cannot both call mmkvWithID and cache different instances. I will update the comment to say that the cache read runs outside the lock. A test should construct the same name and different names from many threads at once. It should assert that no exception is thrown and that every same-name caller gets the same MMKV instance.